The banner in the products menu response declares its "groups" field as a list of strings, but the backend sends each group as a structured object. Decoding a banner that has groups therefore fails, or the group data is lost. The banner model should carry each group as a typed object so its contents reach the app, while title, colours, background and button text keep working as they do now. The banner model and its serializer also need to be usable from outside their current module, since other response types and callers in the package now refer to them.

BannerDtoSerializer is a hand-written GeneratedSerializer for BannerDto with seven optional elements. Six of them use StringSerializer. The seventh, groups at index 6, takes its serializer from BannerDto.childSerializers[6], which today is ArrayListSerializer(StringSerializer). The serializer casts that slot to KSerializer<List<String>> in serialize, in the decode loop, and in childSerializers(). The cast is unchecked, so it never fails on its own. The real limit is the element serializer: a JSON array of objects under "groups" cannot be read as strings. That is the bug.

The fix is to make groups a List of the group type. I change the element type of BannerDto.groups, and the companion's slot 6 becomes an ArrayListSerializer over the group type's serializer. In this file I change the three casts and the local groups variable in deserialize to match. I could build the list serializer inline here. I keep reading it from BannerDto.childSerializers instead, because that is the pattern the file already uses, and the companion table then stays the one place the element type is declared. It also keeps the file consistent with DishesGroupAttrsSerializer, which gets the same kind of change for its items list.

I also drop internal from BannerDtoSerializer and BannerDto. A public object that implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal needs an opt-in to InternalSerializationApi. It probably also needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at file level, so I add both at the top of the file, the same way CollaborationSerializer does.

The edge cases are mostly unchanged. A missing "groups" key still leaves the field null, because every element is added as optional. groups is still written only when it is non-null or the format asks for defaults. An unknown index still throws UnknownFieldException. An empty array should decode to an empty list, not to null.

A test should decode a banner whose "groups" holds objects and check that they arrive typed and complete. It should also cover a banner without "groups" (groups null, other fields intact) and a round-trip encode then decode. Finally, it should check that childSerializers() reports a nullable list serializer at index 6. I still need to look at the callers that read banner groups as strings, since they will no longer compile.